The time-limit decision logic hands out limit reasons as bare integers 0 through 4 and clears tip and activity reasons by those same bare numbers. A reader has to know by heart that 1 means the tourist play cap, 2 the child allowed-hours window, 3 and 4 the child holiday and normal-day caps, and 0 no limit. This makes the code hard to review and easy to get wrong. Please have it refer to the existing named reasons on TimeLimit throughout, with no change in which reason is returned or cleared.

Right now the method that decides the limit builds every TimeLimit with a literal reason code. The tourist branch returns 1 when playTime has reached maxPlayTime, returns 1 with timeToLimit when the remaining time is within getTimeBeforeTimeLimitTip(), and otherwise returns 0. The child branch returns 2 when passTimeToday falls before getChildEveryDayStartPlayTime() or at or after getChildEveryDayEndPlayTime(), and returns 2 with validEndTime when the end of the allowed window is within the tip interval. After that it picks 3 for a holiday and 4 for a normal day, and returns 0 when no limit applies. Adults always get 0. Separately, clearTipReasons() takes 2, 3 and 4 out of both tipReasons and activityReasons.

Nothing here is wrong in behaviour. The problem is readability and drift. The meaning of each number lives only in the Chinese comments and in whatever TimeLimit does with the value, so anyone changing one branch has to cross-check by memory. TimeLimit already has a Reason holder with names that describe these cases: No_Limit, Tourist_1_Hour, Child_8h_22h, Child_Holiday_3_Hour and Child_Normal_90_Min. Using those names makes each return statement explain itself. Before I swap anything I need to open that class and confirm the values are 0, 1, 2, 3 and 4 in exactly that mapping. Otherwise this turns into a silent behaviour change.

I am deliberately not turning the reason into a Java enum or changing the constructor signatures. The child branch stores the reason in an int local and passes it on. tipReasons and activityReasons are collections of Integer. Other callers probably compare or persist the raw value too. Keeping Reason as int constants means the only change is in spelling, and TimeLimit's constructors need nothing new.

The one real trap is in clearTipReasons(). If tipReasons and activityReasons are Lists, calling remove with a plain int picks the remove-by-index overload, not remove-by-value. The current code avoids that with an (Integer) cast, and I have to keep that cast on every named constant. Dropping it while "cleaning up" would remove whatever sits at positions 2, 3 and 4, or throw when the list is shorter. The ternary that chooses between Child_Holiday_3_Hour and Child_Normal_90_Min must still yield an int, which it does as long as the constants are ints.

The neighbouring English comments still talk about "reason 0" and "reason 3 or 4". They stay accurate because the values don't change, though someone may later want to reword them to use the names. Other places in the project that test for these numbers, such as whoever reads tipReasons or switches on the reason to show a message, probably still use literals. They are worth a look for the same treatment, but they can be handled separately from this file.

A test should fix the returned reason for each path against the expected number, so any mismatch between a name and its value shows up. That means: tourist at or over the cap, tourist inside the tip window, tourist with plenty of time left, child outside allowed hours, child near the end of the window, child over the holiday and non-holiday caps, and an adult. It should also seed tipReasons and activityReasons with values including 1 plus 2, 3 and 4. After calling clearTipReasons(), only 2, 3 and 4 should be gone and 1 should remain, which proves removal is by value.